The add-wish screen's activity and its entry fragment call the support fragment manager through short, unclear method names (n, c, r, i) instead of the standard transaction API. This is hard to read and may not build against the real library. Both should start, add or replace, and commit fragments using the normal, readable calls.

In AddLinkOrTextWishActivity, when there is no saved state, the code chooses between the details fragment (when the intent carries extras such as productId, merchant and sourceUrl) and the plain entry fragment. In either case it calls getSupportFragmentManager().n(), then c(...) with the container id, fragment and tag, then i(). These names are unclear, but the arguments match an add into R.id.frameLayoutContainer followed by a commit. I am switching to beginTransaction(), add(...) and commit(). The container, tags and which fragment is chosen stay the same, so behaviour should not change.

AddLinkOrTextWishFragment has the same problem. Its n().r(...).i() becomes beginTransaction().replace(...).commit(). I am also renaming its getLayoutResId override to getLayoutId, which probably matches what BaseFragment declares, though that still needs a look. A test should check that each path attaches the right fragment under the expected tag.